Pressing the back soft key (key code -7) on the scorecard screens does not bring the user back to the live match's menu. Reopening the series list from the cached series does not get a following load going properly. Both should behave consistently. The match view should also work with the engine's current callback and accessor names.

Right now `resumeMatch()` calls `matchView.resume()`, and the scorecard screens call `MainMidlet.dataStore.goBack()` on key -7. I want back from a scorecard to land on the match view's menu, so the user can pick another view. I'll have `resumeMatch()` call `matchView.showMenu()` and point both scorecard canvases at `resumeMatch()`. That is better than adding menu logic to `goBack()`, which probably serves other screens too. `showSeriesList()` rebuilds the "Select Series" list from `seriesList` without a new request. It never sets `loadOnRun`, so `run()` probably skips the load after a selection made from that rebuilt list. I'll set it at the start.

At the same time, `CricketCanvas` moves from `MatchSelectionListener` to the `Callback` interface. The screens also switch to the engine's `getCommentary`, `getFullBowling`, `getFullScore` and `getInningsSummary` accessors. I still need to check that every method `Callback` declares is implemented here, and that no other caller still expects the old listener type. A test should check that -7 on both scorecard canvases shows the match menu. It should also check that a series picked from the rebuilt list actually triggers a load.